The storage-permission check and the share intent in TrendingFragment use bare numbers: API level 23, a granted result of 0, and an intent flag of 1 that needs a comment to explain it. This is hard to read and out of step with sibling code that already uses named framework constants. The aim is clearer, self-describing code with no change in behaviour.

Right now hasStoragePermission gates on Build.VERSION.SDK_INT >= 23. It counts storage permission as held only when checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The share path calls touchvel.addFlags(1), and a comment is the only thing saying that 1 grants the receiver read access to the content URI. Each literal has an exact framework name. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping them in keeps the comparisons and the flag value exactly as they are. It also lets the flag comment go, because the name now says what it did. PackageManager needs a new import. Intent is already imported.

I'm limiting this to a rename of constants. The permission strings stay as literals even though checkStoragePermission uses Manifest.permission, because changing them isn't needed to remove the magic numbers. The grant logic also stays as it is, including the fact that a denied request is never retried. checkStoragePermission and MyPostsFragment get the same constant swap (M and KITKAT), so the API-level checks read the same across both fragments. Behaviour is unchanged, so a test should only confirm that sharing still grants URI read access and that the permission check still passes or fails exactly as before on API 23 and above and below it.